The launcher's games fall short in two places. The Sudoku board draws only each cell's digit, so notes entered in Notes mode never show up, although the game stores them. The word jumble's bottom-bar button is an unlabelled info icon rather than a clear way to leave. Its dialog also takes the score from a separate state, not from the words actually found. The board should show each cell's digit or its notes. The button should read as leaving the game. The dialog should show the real score, and all of this should survive leaving and continuing a game.

Today SudokuGrid builds its own 9×9 Column of Rows. Each Box is tagged "cell_row_col" and shows cell.selection or nothing, so notes are never drawn. The tests lean on those tags: cell reads a node by TestTag, and solve, placeWrong and the undo test all select a cell through clickTag. The game already has SudokuBoardContent, which draws each cell with either its digit or its notes. I would rather reuse it than teach my own grid to lay out notes. It takes a style, the state and a click callback, and I map the clicked position back with state.board.getCell. It has to run inside BoxWithConstraints.

That choice costs me the test tags, so the tests need another way to find cells. I'd take every merged node after the line that contains "mistakes", keep the ones with an OnClick action, and take the first 81 in order. Row and column then come from index / 9 and index % 9, and clickCell invokes that node's click. That works as long as nothing clickable sits between the mistakes line and the board, and as long as the board reports its cells row by row. I'll check both against SudokuBoardContent. clickTag goes away, and ComposeNodes gets a click that takes a node.

BoxWithConstraints composes its content during measurement. Because of that, the semantics tree may have no cells until a layout pass has run. So nodes() should call measureAndLayoutForTest on each root before it walks the tree. Otherwise cells() could come back empty under Robolectric.

emptyCells can no longer mean "text is empty", because a cell with notes has text such as "7 8". I'll treat any text whose length isn't 1 as lacking a digit. One weak spot remains: a cell holding a single note would read like a digit. The test avoids that by always entering two notes.

The Sudoku test should then pin down the notes themselves. After "Notes off" switches notes on, I pick an empty cell other than the one already undone and enter 7 and 8. The cell must read "7 8". Then I switch notes off and reselect the first cell so the hint still lands where it did before. The save wait should also demand board[rn][cn].notes == listOf(7, 8). After Continue, the cell must still read "7 8", which proves notes are saved and drawn again. The final solve loop then overwrites the noted cell, since emptyCells includes it.

For the word jumble, StateBlock's Info icon becomes ExitToApp with the content description "Leave the game". That gives users an understandable control and gives the test a label to click. DialogContent should show correctGuesses.size, so the score follows the saved game and not scoreState. A new test opens a random jumble and checks that the dialog appears only after the button is tapped and that No dismisses it. It then makes one wrong guess and finds PEAR, expects "Score: 1", taps Yes, and waits until the repository holds correctGuesses of PEAR. Continue must bring back "Wrong attempts (1)" and PEAR. Separately, the sentiment sheet test should assert that its title and message views show the dialog_title_user_sentiment and dialog_message_user_sentiment strings, so the question itself is covered, not only the positive button.